Two failures on the device screen leave the user looking at wrong or missing information. If a mode change fails or times out, all four mode options stay unhighlighted, even after the device keeps reporting its real mode. If reading the device settings fails, nothing tells the user. The settings editor can then still open with values that were never read. After a failed mode change, the screen should show the real mode again. A failed settings read should show an error and leave no stale settings behind.

When a mode view is tapped, the handler clears the highlight on tvMode1 through tvMode4 before it sends setModeAction. Only a successful reply highlights the tapped view. curMode is not touched, so it still holds the previous mode. The periodic poll probably only repaints the mode views when the reported mode differs from curMode. After a failure the device still reports the old mode, that matches curMode, and nothing is ever highlighted again. I will set curMode to -1 at the moment the highlights are cleared. The next poll will then see a difference and redraw. This is simpler than restoring the old highlight in each failure and timeout path. I still need to check that -1 can never be a real mode value and that the poll compares the way I expect.

In getSetData, devSettingMessage is replaced with a new object before ConvertFrom runs, and the catch block is empty. If conversion throws, the field holds an unfilled object. The text views keep their old text, and no toast appears. Whatever opens the settings editor probably treats a non-null field as loaded data. In the catch I will set the field back to null and show an error toast, "刷新数据失败". I should check that every reader of devSettingMessage handles null.

The ErrorHandler change adds a general network toast for errors that are not timeouts. That covers the request side; this file handles conversion failures.

A test should pin two things. After a failed mode change, the next poll highlights the reported mode. A conversion failure leaves devSettingMessage null and shows the error toast.